The pathing bootstrap code is hard to read and out of step with the rest of the game code. It reaches the game screen singleton through an accessor called `clearDragWidget()`, which suggests it clears a drag widget. It reads grid cells through `column`/`row` fields where the rest of the code uses x/y coordinates. Its error call name does not say that it only logs. These names should be made consistent across this class and its collaborators, with path finding, destination caching and error handling behaving exactly as before.

Right now this class leans on three names that describe the wrong thing. Every lookup of the map, whether `hasEdge` checks or reading `mapId` for the revision cache in `setDestination`, goes through `GameScreen.clearDragWidget()`. That call actually just hands back the screen instance; nothing about it clears a drag widget. Grid cells are read as `column` and `row`. The exception path calls `Util.handleException`, which suggests recovery when all it does is report the error. Anyone working on the path code has to translate these names in their head on every line.

The names also disagree with the code around them. `CollisionMap` already reads a freshly created cell's `.x`, so x/y is probably how cells are addressed elsewhere. `PathWorker` and `CollisionMap` use the same screen accessor, `ClanWindow` uses `ScreenManager.clearDragWidget()`, and all three are moving to the same names, so this file has to move in the same step or it falls out of line. I'll switch to `GameScreen.getInstance()`, the `x`/`y` fields and `Util.logError` across the board. I won't add aliases that keep the old names alive. A deprecated `clearDragWidget()` forwarding to `getInstance()` would cost less now, but the misleading name would stay around for new code to copy.

Semantics must not move. The path routine still returns `start, end` straight away when the player has a target, the options screen is active or an offset has been found, and there is no edge between start and end. It still takes the direct route when the two points share an x or a y and no edge blocks them. Otherwise it tries the corner cell `(end.x, start.y)`. If that corner is blocked it falls back to `(start.x, end.y)`, and if that is blocked too it pushes a crossing row upward. The crossing row starts at the smaller y of the two endpoints and is reduced by `o * 10` on each of the iterations for `o` from 1 while below 200. The loop returns null as soon as either vertical leg is blocked. Swapping `column` for `x` and `row` for `y` has to keep this orientation: column is the horizontal coordinate and row the vertical one. If I got that mapping backwards, the L-shaped corner logic would quietly invert.

The easy mistake in a rename like this is a half-converted expression, such as `GridCell.create( end.x, start.row )`. So I'll go through each `GridCell.create` call and each `Unit` construction in the waypoint advance step to make sure both arguments moved together. `setDestination` has an early-return guard that compares `lastMapRevision` to the screen's `mapId`, and it assigns that same field further down. Both places must read the same accessor, or the cache check stops matching what was stored.

Beyond this file, the callers and owners need a look. `GameScreen` has to expose the instance accessor. `GridCell` has to expose `x`/`y` and no longer rely on `column`/`row`. `Util` needs the logging method. There are probably other uses of the old names in files I haven't touched yet, and since nothing bridges them, the build will flag each one. `PathWorker`'s catch block and its nearest-walkable fallbacks change in the same step.

Behaviour is meant to be unchanged, so tests should pin results rather than names. For a start and end on one row with no edge between them, the result should be the two-point path. When an edge blocks the first corner, the alternate corner should be used. When both corners are blocked, the crossing-row case should either find a row or return null. `setDestination` called twice with the same coordinates, map id and player position should not reset the waypoints. After that the first waypoint should turn into a move target at that cell's x and y.